The range-practice screen no longer fits the reworked score view and page layout. It still asks the score view whether a range is selected and tells it to clear the selection in the old way. Its reset button, confirm button and hint text are also attached to the page's root layout instead of the toolbar.

The screen should work with the current score view, and a range should count as chosen only once the user has marked its end. The three controls should sit in the toolbar with the other controls, so the page looks and behaves consistently.

Today RangePracticeView asks the score view one question in three places: `((PracticeScoreView)scoreView).hasSelection()`. That check decides whether the back button opens the confirm dialog or exits at once. It also picks the dialog wording ("是否确认不选择范围？" versus "是否确认当前选择范围？"). Finally, it fills `practiceResult.has_selection`, and that value decides whether `start_index`/`end_index` come from the view or are both -1. `onActionClick` resets the page by calling `clearSelection()` on the score view, then `setSelectionMode(0)`, then greys the confirm button. The surrounding classes are being moved onto `scoreView` as a `PracticeScoreView` with a marking-oriented API (`setMarkMode`, `clearAllMarks`), so these calls probably no longer match what the score view offers.

I want the selection test to ask whether an end mark exists. Users tap a start note and then an end note. A start mark on its own is not a usable range, because there would be no valid end index to report. Tying all three decisions to `hasEndMark()` keeps them consistent. Back only asks for confirmation when there is a real range. The dialog wording matches what will be submitted. `has_selection` is true only when both indices can be read.

The edge case is a half-finished selection with a start mark but no end mark. After this change, back exits immediately and confirm reports no selection with -1 indices. That behaviour seems right, but I should still check that `getStartBeatIndex`/`getEndBeatIndex` are never reached in that state. For the reset, I'd rather put the score view's range-selection mode back to 0 with `setSelectRangeMode(0)` than rely on a separate clear call. Probably that mode reset also drops the marks, but I should confirm it does, or the reset button would leave stale highlights.

The reset button, confirm button and hint are currently added to `rootLayout`. I'll add them to `toolBarLayout` instead, so they lay out with the toolbar rather than floating over the whole page. Their `params` may carry relative rules written for the root layout, so those need a look after the move.

Tests should pin down three things:
- Back exits directly with no marks or only a start mark, and shows the dialog once an end mark exists.
- Confirming without an end mark yields `has_selection` false and both indices -1.
- After `onActionClick`, the view is back in range mode 0 and the confirm button uses the grey background.